The user session class broadcasts login, real-name verification and logout through EventBus using the unclear calls `EventBus.c().a(...)`. These calls need to use the library's public API so that subscribers such as MainActivity get events 100, 101 and 102 reliably and the code stays readable.

Right now UserManager stores the session fields in SpHelper and then fires an EventBusMsgBean with code 100 after login, 101 after real-name verification and 102 after logout. It does this through `EventBus.c().a(...)`. The names are unclear and do not line up with the documented greenrobot API. Elsewhere in the project, receivers register with `EventBus.getDefault().b(this)`, so the sending side should use the matching `getDefault()` and `post()`. Otherwise the calls may not compile against the real library, or may not reach the default bus that MainActivity subscribes to.

I keep each codes and the order unchanged: preferences are written first, then the event is posted, so subscribers read the updated state. EventBusUtils and the FragmentTransaction calls have the same kind of naming problem and get the same treatment. Any other leftover single-letter calls in the project still need a look. A test should check that a subscriber registered on the default bus receives 100, 101 and 102 after each operation.